The older screens disagree about where shared settings live and what the base activity and presenter offer. The program detail screen reads its staging switch under one name while other screens use others, and it relies on its own spellings for the component, presenter attach and loading calls. Every older screen should use one settings source and one base contract, so the staging "stg-test" ad targeting behaves the same everywhere and the screen keeps building.

Right now ProgramDetailActivity imports AppConfig from the `config` package and reads `stagingEnabled` to prefix "stg-test," onto the "ntv-programlari" ad category. Sibling screens read `testMode`, `isTest` or `isTestEnvironment` for the same decision, so one switch is spelled four ways. The activity also uses an `appComponent` property, calls `presenter.onAttach`, and calls `hideLoading2()` before starting `FetchRedirectTask`. I want one settings object in `app.config` with a single staging flag, and the screens on the shared MVP contract: `getComponent()` from BaseActivity, `attachView` on the presenter, and the plain `hideLoading()` that the view contract declares. Keeping a flag per screen would let them drift again, which is why I'm not doing that.

The null case has to stay as it is. Inject and attach run only when `getComponent()` returns non-null, because `presenter` is lateinit, and `initPlayer` still runs either way. The comment has to follow the rename. Per the contract, `attachView` calls `onViewAttached`, where screens start loading. So I still need to check whether this activity needs its own override to keep its old start-up behaviour. A test should pin the category to "ntv-programlari" when staging is off and "stg-test,ntv-programlari" when it is on. It should also confirm that a null component leaves the presenter untouched while the player still initialises.